When a work order is created from the work-order form, the equipment type the user picks and the files they upload are dropped. Only the plain fields reach the server. Both the equipment type and the attachments need to be sent, so that the created work order carries them.

EventToWorkOrderReqParams is the one request body shared by every "turn into a work order" endpoint. Each caller fills its own subset of fields and leaves the rest at their defaults. It has fields for groupId, level, reason, body, terminal_id, task_id and the alarm-specific ones, but nothing for equipment type or attachments. The form's values therefore have nowhere to go. I'm adding equipmentType and attachments as Strings that default to empty. This fits the existing pattern: callers that don't set them, such as the alarm path, keep compiling and send empty values. A separate request class just for the form would duplicate almost every field.

EventRepository also has to accept the two values as defaulted parameters and pass them into the params object. The form and viewmodel layers still need checking to see how the uploaded files get turned into the attachments string. A test should confirm that the two values from the form reach the request body intact. It should also confirm that the other endpoints still send empty strings for both.